The call tests dial by passing view names as strings and resolving them at runtime with a resource lookup. A typo or renamed button then fails only when the test runs, as a missing view, not when it compiles. The dial helper should take the generated view ids directly, so the compiler checks every key the tests press.

Right now the dial helper in CallTest takes String keys like "n05" and "n07". For each one it calls getResources().getIdentifier with type "id" and the package name, passes the result to findViewById, and clicks the view. Because these are bare strings, nothing links them to the layout. If a button is renamed or a name is mistyped, getIdentifier probably returns 0, findViewById returns null, and the test dies with a NullPointerException far from the real cause. The helper already clicks btnCall through R.id, so the string path is the odd one out.

I'll switch the varargs to int and pass R.id.n05 and R.id.n07 at the call sites, which removes the lookup entirely. I'm not building a name-to-id map because R already is that map and is checked at compile time. The Host helper spells out com.Telvirix.BridgePlus.R in full, so I'll import R there and shorten those references to keep both files consistent. The tests themselves stay the same: dialing still ends with btnCall, and the SIP INVITE assertion for 555 still shows that the three n05 presses reach the far end.